The world-sharing code is hard to read and review because the types it depends on have one- or two-letter names. The JSON reply helper, the platform handle, the event annotation, the tick event and the friend record all look like this. Nobody can tell at a glance what onHosting, onJoinTicket or onTick are doing. The same short names run through the client's central holder and the emote and cosmetic managers. These types should carry descriptive names wherever they are used. Behaviour, messages and defaults must stay exactly as they are.

Right now WorldShare reads every server and relay reply through static helpers on a class called dv. It calls dv.bool for the "ok" flag, dv.string with a fallback such as "World invites aren't available right now." or "Refused", dv.object for the nested "relay" and "from" objects, and dv.number for the port, defaulting to 25600L. The platform comes back from d.platform() as an fb. The tick handler is marked @ao and takes an ar. The friend looked up in onJoinTicket is an fq. None of these names says what the type is, so checking whether a reply is parsed correctly means jumping to each declaration first.

The fix is to give those types real names. The JSON helpers become CallbackPacket, fb becomes Platform, @ao becomes Subscribe, ar becomes EmptyEvent, and fq becomes Friend. Java has no type aliases, and wrapping the helpers in a new class would leave two names for the same thing. So the classes themselves get renamed and every reference moves with them. The references are in canInvite, onHosting, onTick, the relay control loop, onInvite, onJoinTicket and the guest handshake. Inside WorldShare the work is purely textual. Every call keeps its key and its default: "token", "session", "url", "host", "port" with 25600L, "world" with "their world" or "Friend's world", and "name" with "A friend".

This can't stop at one file. The holder d declares fields of these types and constructs them in init, so its declarations change too. Its init takes the platform parameter as Platform. It builds the event bus, key bindings, module manager, cosmetic and emote managers, socket, config, social and account managers, Discord presence, Spotify client, party and voice manager under their new names. EmoteManager and CosmeticManager use the same subscribe annotation, tick event, socket manager and cosmetics module, so they follow. A few holders in d keep their short names for now: gp, fo, i and az. d itself and the cosmetic type o also stay as they are. I'll leave those out of this pass rather than guess at their roles.

The main risk is anything that finds these types by something other than a compiled reference. The event bus probably looks for its annotation by class when registering listeners like onTick. If any place still refers to the old annotation, handlers would silently stop firing. WorldShare would then never call stopHosting after leaving the world. I also still need to check for reflection or string-based lookups of class names, such as config serialization, logging or packet registries, which the compiler would not catch.

Nothing about control flow should move. The hosting guard in onHosting still returns early when hosting is false. A session change still closes the old link. onJoinTicket still clears joining before any check. The version comparison against minecraftVersion() still stands. The guest proxy is still closed and replaced the same way. Toasts and log lines keep their exact text.

A clean compile of the whole project is the first check, since any missed reference breaks the build. Beyond that, a test should feed onHosting a reply whose relay object has no port and confirm relayPort becomes 25600. It should also feed a reply with "ok" false and an "error" string and confirm that text is toasted and hosting clears. Another check should post the tick event through the real bus while not in a world and confirm hosting stops, which proves the renamed annotation is still recognised. Finally, onInvite with a bad uuid should still push the notification with a null host.